BitmapLruCache's eviction hook is harder to read than it needs to be. The pool field has a misleading name, and there is a redundant local alias for the evicted key. This is part of a broader cleanup of small readability issues. It should read plainly, and eviction must still drop the bitmap from the pool's per-size bucket.

Right now BitmapLruCache takes a BitmapPool but stores it as cacheStore, which sounds like a second cache rather than the pool the bitmaps come from. In the eviction callback, when newValue is null, it copies key into a local oldBitmap. It then builds the "width-height" string and removes that bitmap from bitmapsBySize. The alias adds nothing, because key is already a non-null Bitmap. I'll rename the field to pool and use key directly for the dimensions and the removal.

The behaviour has to stay identical. The key format comment stays, since the pool's buckets depend on that exact string. The safe-call on the bucket stays, so a missing size is still ignored. The constructor parameter is private, so the rename probably only matters to named-argument call sites, which I should search for. A test should put a bitmap in the pool's bucket, force an eviction, and check that it is gone. It should also check that a replacement (non-null newValue) leaves the bucket untouched.